Restoring a bookmark only works when the caller has both a title and a rubric, yet bookmark rows already allow both to be missing. Bookmarks should be restorable without them. The bookmark storage is also being reshaped: snake_case columns, and separate queries for all, shown and pending rows. The bookmarks logic has to keep compiling and behaving correctly against it, and its default retry schedule should be available to tests.

Right now `restore(postId, title, category)` takes non-null strings and passes them on to `putOn`. `BookmarkEntity` already stores `title` and `category` as nullable, so I widen the override to `String?`; the interface it implements probably needs the same change. One edge case worries me. The loop that hands live rows to `copies.keep` still runs `checkNotNull` on title and rubric, so a row restored without them that later counts as shown would fail there. I need to check whether `putOn` or the listing fills those fields in first. That call also uses a named argument, and the parameter is now `id`, so I rename it. I also give `PostId` and `BookmarkCursor` typealiases here so the signatures say what the strings mean.

The DAO now has `observeAll` returning every row, with `observeShown` as the filtered query. Any caller in this class that expects only shown rows probably has to switch to `observeShown`, so I still need to check that. I add `retryDelays` to the companion: eight delays built from `defaultBookmarkRetryDelay` for indices 0 through 7, described as 5 seconds doubling up to the 10-minute cap. A test should check the first delay is 5 seconds and the last is 10 minutes, and that `restore` with null title and category succeeds.